The data-binding implementation classes in the delivery app override base-class hooks under names that don't match what ViewDataBinding expects. Because of this, rebinds aren't requested, field changes aren't reported and bindings aren't executed correctly. The binding classes need to plug into the library's lifecycle properly again.

Today FragmentIncentiveDialogBindingImpl calls p() at the end of invalidateAll() and overrides n(...) and h() for its field-change handler and its bind step. Those short names are unclear and don't match the hooks ViewDataBinding defines: requestRebind, onFieldChange and executeBindings. invalidateAll sets mDirtyFlags to 0x1L, so hasPendingBindings reports pending work. That work only runs if the library can find and call the bind method, and it can't when the override carries a different name. The same mismatch shows up in sibling classes, some of which use p/n/h and others onFieldChanged.

I'm renaming to the library's own method names rather than adding wrappers or bridging aliases. The overrides then line up with the base class directly, and @Override makes the compiler confirm each match. The method bodies stay as they are. onFieldChange still returns false because this class watches no fields, and executeBindings still clears mDirtyFlags under synchronization. The same renames go into the other binding impls, including FragmentMapBindingImpl, whose switch on field ids is otherwise unchanged. Any callers of the old names still need to be checked. A test should pin two things: after invalidateAll, hasPendingBindings is true, and after executePendingBindings it is false.